When two "posts by person" screens exist at the same time, for example when the user opens one person's posts and then another's from there, both screens end up loading the second person's posts. Going back shows the wrong list, and scrolling for more pages fetches the wrong user too. Each screen should keep showing the person it was opened for. Also, when the first-page request comes back invalid, the loading spinner stays on and paging stays blocked. The spinner and loading state should clear whatever the response is.

Today the fragment keeps the person's id in a companion-object `userID`, and `newInstance` just assigns it. The companion comment already says the field is shared across instances. Every call overwrites it, and both the first-page `getPostsBy` call and the scroll listener's next-page call read `userID?:0`. So an earlier instance in the back stack picks up whichever id was set last. The id is also not in the fragment's arguments, so it probably does not survive the fragment being recreated either.

I will have `newInstance` write the id into the arguments bundle under a private key, and read it back through a small helper. The helper prefers the argument and falls back to the static `userID`, then to 0. That keeps any caller that still sets `userID` directly working, and those places need a check. I keep the static assignment rather than deleting it for the same reason. A null id is stored as 0, which matches the existing "A null id is sent as 0" behaviour. Because the view can be rebuilt, I also reset `page` to 1 before the first load, so a recreated view doesn't start from a stale page count.

In the `myPostsLiveData` observer, the validity check currently returns before `isLoading` and `swipeRefreshLayout.isRefreshing` are cleared. An invalid response therefore leaves the spinner on and `isLoading` true, which probably stops the scroll listener from asking for more. I move the reset ahead of the early return. The later duplicate validity check stays as it is. Tests should cover three things: two instances made with different ids each request their own id on both the first and the next page; an invalid response clears `isLoading` and the refresh indicator; and a null id requests 0.